The hint text field still calls the old text-renderer and task-listener method names, so it no longer lines up with the service interfaces that the rest of the project is moving to. The field should draw its text and hint, register its input handler, and drop it on removal through the current service API, with no change in behaviour.

HintTextField draws either its text or, when the text is null or empty, the hint in its own colour. It does this through Services.textRenderer.render. It registers its callback with taskListener.register(this, t) and drops it in remove() with unregister(this). The service interfaces are being renamed across the project. TextLabel now calls renderText, and TapListener now calls onComplete(owner). This field has to follow or it will not compile. Rendering is a plain rename, and the arguments stay exactly as they are, including the trailing false for wrapText.

The task listener has no separate register and unregister calls, so I use onCompleteWith(this, t) to set the callback. In remove() I call onCompleteWith(this, null). This relies on a null callback clearing the entry for this field, and I still need to check that in the listener. A test should confirm three things. The hint renders when the text is empty. A tap after setInputHandler runs the callback. After remove() the listener no longer holds the field, and a later onComplete(this) does nothing.